When saving the zoom state into the properties, the code has to cast the zoom managers' input domain to DoubleRange by hand. The zoom manager API should give a typed range directly, so callers need no unchecked casts and type mismatches show up at compile time.

Inside MultiAxisUtils, the runnable reads graph.getXZoomManager().getInputDomain() and graph.getYZoomManager().getInputDomain(). It casts each result to DoubleRange, then copies start and end into properties through setZoomMinX/MaxX and setZoomMinY/MaxY. A null domain leaves that axis unchanged. The comment says the casts assume both managers use double ranges, so if a manager ever returned another range type, the failure would show up only at runtime as a ClassCastException. The cause is that getInputDomain is probably declared with a raw or general range type rather than a type parameter.

Rather than adding instanceof checks at this call site, I mean to make the zoom manager's range type generic, so the graph's getXZoomManager and getYZoomManager hand back managers typed to DoubleRange. The casts then go away and the compiler checks the assumption. That means changing the zoom manager class and the graph's accessor declarations in other files, and probably updating other callers that cast in the same way. The null checks stay as they are. A test should confirm the zoom min and max still reach the properties, and that a null domain leaves the properties untouched.